Search history gets lost. Each time a search suggestions adapter is created, it forgets the queries saved before. The next new query then overwrites the saved history file with only that session's queries. Past searches should persist across screens and app restarts and keep accumulating.

Today SuggestionsAdapter sets savedSearchHistroy to a fresh, empty ArrayList. goSearchColumnsList adds a query only if it isn't already in that list, then writes the whole list with CacheUtils.save2CacheFile under SEARCH_HISTORY. So the first query of a new adapter replaces the file's contents with one entry. The existing comment even notes that this can replace the file loaded in getInstance. The fix is to seed the field from the cache with CacheUtils.getCachedList(SEARCH_HISTORY, String.class). After that, each save extends what was already stored, and the contains check also deduplicates against older sessions. Once the field no longer starts empty, ArrayList is unused and the comment is stale.

I still need to check a few things in getCachedList. It should return a mutable list, because add is called on it. It should also return an empty list, not null, when no file exists yet. If either is wrong, the first search would crash. A test should save some history, build a new adapter, search a new term, and then assert that the cached list holds both the old and the new entries, with no duplicates.